The measurement calls in d_2 (b, c and d) take their coroutine dispatcher from the opaque holder He.P_2.a. Nobody reading the code can tell which dispatcher that is. The same field is used across the codebase alongside Me.l_2.a for the main thread. These methods should name the standard default dispatcher explicitly, so that it is clear where the work runs and the code matches the rest of the project.

Right now b, c and d in d_2 each build their scope with CoroutineBuilders.b(P_2.a). They launch a_2, b_2 or c_2 through CoroutineBuilders.f with the flag argument 3 and wrap the result with i.u into a ListenableFuture. The only problem is readability. P_2.a is an unclear name. In other places it is assigned to variables named defaultDispatcher or dispatcher, which suggests it is Dispatchers.getDefault(), so I'll swap in the named accessor. I'll leave the launch arguments, the Intrinsics.f null checks and the future wrapping as they are. Replacing the import of He.P_2 with kotlinx.coroutines.Dispatchers covers all three calls.

This is a project-wide rename, not a local one. The same substitution needs to happen in ScopedViewModel, SdkApi, WrapperHolder, ApiRepository and the continuation class. Where Me.l_2.a is used as the main dispatcher, it becomes Dispatchers.getMain(). Any file that only imported He.P_2 should lose the import. Once the change is made, I still need to confirm that nothing else references P_2 before treating it as dead.

A test should check that each of the three futures still completes with its coroutine's result.